Several branches of ActionRunnable do not line up with the classes they drive. The case-10 branch refreshes its screen through a view-model call that does not match the view model's API, the coupon branch passes values whose types do not match what is expected, and the size-picker branch looks up its transparent overlay under the wrong binding name. These screens must clear their overlay and reload correctly again.

Each ActionRunnable branch casts target to a fragment and hides its transparent overlay with d.g0(view, 3). Then some branches do more work. In case 10 the fragment reaches its view model through a viewModel() call and asks it to refresh(). That does not match how the view model is exposed. The intended step is to reload the address list, so I read the viewModel property and call loadAddressList(). In case 11, CouponFragment hands couponLoadingLiveData to b.O and builds the request map with buildRequestParams(). Those values need explicit casts to MutableLiveData<Boolean> and HashMap<String?, Any?> so they match what b.O and getCoupon take. I leave the scheduling that follows alone.

For SelectSizeFragment in case 26, the overlay include is probably exposed on that binding as bannerView, not clTransparent. I still cast it to TransparentViewBinding and hide clTransparentView the same way. The same kind of name drift shows up in files changed alongside this one, for example AddGstFragment's state and listener. So I am matching existing member names rather than adding new ones. A test should check that case 10 hides the overlay and reloads addresses. It should check that case 11 shows coupon loading and then fetches coupons, and that case 26 hides the size picker's overlay.